The press-through harness only sees a dialog, not other popups such as dropdowns or menus, and the screen dump prints just the screen in front, so whatever sits on top goes unseen. Naming an entry in a list shows up as pressed but does not choose it. When an app asks for a runtime permission, the system prompt is treated like an ordinary screen and never answered. Turning Bluetooth on never tells the app it is on. I want all four to behave as on a device, with `start.granted` deciding whether prompts are granted or denied, so these flows can be driven end to end.

Today `press` looks for a target first in `ShadowDialog.getLatestDialog()`, and only if that dialog is showing. A PopupWindow, a spinner dropdown or an overflow menu is not a Dialog, so its views are never searched and the label falls through to the screen in front, where it usually is not. The screen dump has the same blind spot: it prints only the activity's decor view. To cover both, I can ask the shadow window manager for every view it holds and walk from the last one back. The first view that is shown and whose window type is neither `TYPE_BASE_APPLICATION` nor `TYPE_APPLICATION_OVERLAY` is what the user sees on top. The overlay type has to be skipped because the in-call floating window is reached separately through `overlays` and gets a real tap. This one lookup serves both `press` and the dump, which can then print an "On top:" section before the activity. It also lets me drop the ShadowDialog import.

List items are the second problem. `find` climbs from the matched text to the nearest clickable ancestor. Inside an AdapterView the row is usually not clickable, so the climb runs past it into the list or beyond, and `performClick` on that never reaches the item listener. I'll stop the climb when the parent is an AdapterView. Clicking then checks whether the view's parent is an AdapterView, and if so uses `getPositionForView` and `performItemClick` with the id at that position, the way a real list delivers the choice.

The overlay path should not climb at all. Those views get a real tap at their own spot, so walking up to a parent could move the tap target. I'll give `find` a flag: climbing for the in-app search, none for overlays. The recursive call has to pass the flag down.

Permissions come next. `requestPermissions` starts an activity with `ACTION_REQUEST_PERMISSIONS`, and the current code hands any started intent to `show`, which tries to bring the prompt up as a screen. Also, only one started intent is read per press, so a press that starts a screen and then prompts would leave the prompt queued. I'll drain `getNextStartedActivity` in a loop and send permission intents to an answering step. That step reads the requested names, grants them on the application shadow only when the `start.granted` system property is true, fills every result with granted or denied to match, prints a line, and feeds the result back through `receiveResult` on the asking activity. It then idles the main looper so the app's callback runs. The answering step relies on the activity that made the request.

For Bluetooth, apps that call `enable()` typically wait for `ACTION_STATE_CHANGED` with `STATE_ON`. The stock shadow probably only flips its internal state and sends nothing, which would explain apps that hang waiting. A small shadow extending ShadowBluetoothAdapter can call super, broadcast the state change with `EXTRA_STATE` set to `STATE_ON` from the application, and return true. It has to be added to the `@Config` shadows next to HostPackageManager.

A test should pin down several cases. Naming an item in a popup list fires its item listener with the right position. A label inside a dialog or popup is found before one on the screen behind it. Overlay taps still land on the exact view. A permission request is answered granted or denied according to `start.granted`, and the permission is actually held after a grant. A screen started in the same press as a prompt still comes to the front. A receiver registered for the Bluetooth state sees `STATE_ON` after `enable()`.